The AED schedules editor is harder to follow than it should be. The two dialog flags in its UI state use mismatched, wordy names: one is "edit schedules", the other is "should display go back confirmation". The save handler does not take the screen's button-click and change callbacks as they are. It gets them wrapped in adapters first. The view model also still has always-open and schedules update helpers that the save flow should not need. I want short, consistent flag names, a save handler that takes the screen's callbacks directly, and no leftover helpers. Behaviour stays the same.

In the screen content, the AedSchedulesEditionUiState flag showEditSchedulesDialog decides whether the weekday dialog is drawn. A separate flag, shouldDisplayGoBackConfirmationDialog, decides whether the confirmation dialog is drawn. The comments there say the two are independent, so both dialogs can appear in the same pass. The remembered save handler is a SaveSchedulesAction. It is built from onButtonClick passed through E8.a_2.of, and from onChange turned into an E8.c_2 via a method reference. The always-open state, the open-times state and the schedules go in as well. Those adapters exist only to fit the handler's parameter types, and they make the call site noisy.

I will rename the flags to showSchedulesDialog and showConfirmDialog and update the comments that mention them. The conditions and their independence stay as they are. I will replace the handler with SaveSchedulesLambda, which takes onButtonClick and onChange directly, along with the same three state arguments. The remember logic stays unchanged: the handler is rebuilt when changed is true or nothing has been remembered yet, then stored with f0. I am not moving the save logic into the view model. That would tie the dialog to AedSchedulesEditionViewModel even more tightly, while the screen already owns the callbacks. For the same reason I am dropping updateAlwaysOpen and updateSchedules from the view model. They probably have no remaining caller once the save goes through the lambda, but I still need to search the project to confirm that.

Other work goes with this. The UI state class needs the renamed fields, and its copy$default bit masks must still line up with the field order. Everything else that reads the old names needs updating, and the new handler class must exist in aed.addinfo. A test should check three things. Each flag on its own shows only its own dialog, and both can show at once. Saving calls onButtonClick and onChange with the current always-open and open-times values. The handler is recreated only when its inputs change.